After one ad unit has finished a load cycle, whether it loaded or failed through the whole waterfall, later load failures for that unit are not reported when they should be. Each new cycle for that unit should report its final failure again, just like the first cycle.

Right now onAdFailedToLoad reads AdRequestCounter.getAttemptCount(adUnitId). It reports a failure through CrackleAdLoader.handleLoadFailure only when that count equals lastWaterfallAttempt. Just before reporting, it raises the count again, and onAdLoaded also raises it. Because the count only ever goes up, once one cycle has used it, the next cycle starts past the limit. The equality check then probably never matches again for that unit, so later final failures are silently dropped. A success that bumps the count makes the same mismatch.

Raising the limit or changing == to >= would only hide this, since the count would still carry over from one cycle to the next. So I clear it with AdRequestCounter.resetAttempts in both places, keeping the existing order of resetting before handleLoadFailure. I still need to check that resetAttempts exists and really brings the count to zero, and whether anything else reads this count and expects it to grow. A test should run two full failing cycles on the same unit and expect two reports. It should also check that failures after a successful load are reported at the right attempt.